QrCodeUtil.saveBitmap gives callers no way to know whether the bitmap was actually written to disk. When the file can't be opened, writing fails, or compression fails, the error is only logged. Callers need a success or failure result so they can react, for example by telling the user.

Right now saveBitmap is void. It creates the directory if it is missing, opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes. FileNotFoundException and IOException are caught and only logged. The result of bitmap.compress is also thrown away, even though compress can report failure without throwing. So a caller can't tell a good save from a bad one. I want to return a boolean rather than rethrow or add a callback. Throwing would force every existing caller to add handling, and a boolean keeps the change small.

The method will return the value of compress after the stream is flushed and closed, and fall through to false from both catch blocks. One edge case remains: if flush or close throws after a successful compress, the method still returns false. That is acceptable, since the file may be incomplete. The comment in the FileNotFoundException handler needs updating so it no longer says the caller gets no signal.

Java allows existing call sites to ignore the return value. saveQrCode is right below and is probably a caller, so it still needs a look to decide whether it should pass the result on. A test should cover three cases: true for a normal save to a writable path, false when the target can't be opened, and false when compress itself reports failure.